In DiscountADActivity, the field that holds the "cpid" intent extra is named categoryId. The value is really a coupon identifier, so the name misleads anyone who reads the discount loading or coupon download code. The field should carry a name that matches what it holds, and behaviour should not change.

Right now onCreate reads the "cpid" extra into categoryId. DiscountLoadTask appends it as the ID parameter of the discount URL. CouponTask passes it to couponDownloadUrl for the certificate download. Nothing about it is category-related. "cpid" and its use in coupon downloading both point to a coupon id, so the name is just wrong. I'm renaming the field to couponId. I'm not adding a second field or a getter, because the tasks already reach the package-visible field directly.

This is a pure rename. The intent key stays "cpid", the URL keeps "&ID=", and the values passed along are the same. Every reference has to move together, or the build fails. That includes the declaration, the assignment in onCreate, and the reads in DiscountLoadTask and CouponTask. Other files that touch activity.categoryId still need a search. There is no behaviour to test beyond the project compiling and the discount and coupon URLs coming out the same as before.